Pembayaran hutang expedisi hanya bisa diuji lewat layar karena `simpanPembayaranHutang` bersifat private. Akibatnya tidak ada yang menjamin hal-hal berikut: nota yang dipilih ikut tersimpan, noRef dan keterangan kosong disimpan sebagai null, tarif PPh yang diisi dipakai, dan kegagalan jurnal tidak membatalkan pembayaran. Alur ini perlu bisa diuji langsung dan dijalankan dari baris perintah terhadap file database.

Sambil itu, tes jurnal expedisi yang sudah ada perlu dirapikan. Sekarang tes itu mengosongkan tabel detail di tengah jalan dan memeriksa urutan baris dalam assertion terpisah.

Di `JurnalExpedisiTest`, query `detail` hanya mengambil kodeAkun, debit, dan kredit. Karena itu urutan `noUrut` harus dicek dengan assertion tersendiri yang hasilnya 0, 1, 2. Saya lebih suka noUrut dimasukkan ke query yang sama, sehingga setiap baris terbaca utuh: nomor urut, akun, debit, kredit. Dengan begitu konstanta `detail` tidak dipakai lagi dan bisa dihapus.

Tes kedua memanggil `catat` dengan metode " tunai " dan memeriksa akun kas bawaan. Setelah itu tes menyisipkan `connected_account` untuk KAS, lalu menjalankan `DELETE FROM jurnal_detail` sebelum pemanggilan kedua. Penghapusan ini meninggalkan head tanpa detail dan menyembunyikan keadaan sebenarnya. Saya ingin kedua jurnal dibiarkan menumpuk, lalu keempat kodeAkun diperiksa sekaligus. Urutannya tidak bisa memakai noUrut karena nomor itu kemungkinan mulai dari 0 lagi di tiap jurnal, jadi baris kedua jurnal akan bercampur. Yang mencerminkan urutan penulisan adalah `rowid`. Hasil yang diharapkan adalah hutang lalu kas bawaan, kemudian hutang lalu akun terhubung 1110, tanpa baris PPh karena nilai PPh-nya 0. Saya menambahkan komentar singkat agar maksud urutan itu jelas.

Perubahan yang lebih besar ada di luar tes ini. `simpanPembayaranHutang` perlu dibuat internal supaya bisa dipanggil dari tes baru dan dari program baris perintah. Tes baru itu harus memastikan empat hal. Pertama, nota terpilih dan noReferensi tersimpan. Kedua, `sourceDocId` jurnal sama dengan id pembayaran. Ketiga, tarif yang diisi mengalahkan tarif yang dihitung. Keempat, saat tabel jurnal_head tidak ada, pembayaran tetap tersimpan, galat tercatat di `AppErrorLog`, data dimuat ulang sekali, dan dialog ditutup.